The video cell class has fallen out of step with the conference room activity it depends on. Several collaborators it reaches through the activity have been renamed or reorganised, so the cell no longer matches them. The cell should keep behaving as it does now: the thumbnail placeholders, the avatar-on check, the interpreter badge visibility and self-mute should all stay the same. Tapping the interpreter badge should now send an audio request for that user through the room's audio permission handling. Until this is fixed the conference screen's video grid cannot be built or trusted.

The cell reaches into the activity everywhere. It uses `sessionHelper` for the interpreter check and the badge tap, `deviceManager.devices` for the avatar-on test under key 121, `localDevice.setDeviceEnabled` for self-mute, and `pageManager.getBitmap` for thumbnails. On the other side, the file registry now exposes `getImage` instead of `getBitmap`, and the session's fields and helpers are being reorganised. The cell's calls therefore point at members that are probably gone or renamed, and I need to repoint each one without changing what the cell decides.

Most of this is a one-for-one rename. Thumbnails go through `getImage`, and the rule that file id 0 means "draw the themed placeholder" stays as it is. Self-mute calls `setDevice(1, !mute)` under the same permission rule, where 16394 is needed to unmute yourself. The avatar branch checks `buttonStates` for key 121. I should check that `buttonStates` holds the same keys `devices` did, because otherwise avatar thumbnails change silently. For the interpreter tap, I send the request through `audioPermissionManager.sendAudioRequest(user)` rather than a session-level selection, since the audio permission path seems to be where that request now lives.

The interpreter check is the subtle part. I am dropping the `isInterpretEnabled()` helper and reading `settings.options.interpreterChannels` directly. The early return has to fire when that list is empty, because "interpretation off" probably means no interpreter channels at all. The inner check inside the loop becomes "list not empty". That is redundant once the loop has found a match, but it keeps the structure easy to compare with the old code. The guard must keep its other two conditions exactly: the viewer's own channel (`getMyUser().getChannel() == userIndex`) and an empty cell (`user == null`). I should also confirm that `isInterpretEnabled()` really meant nothing more than a non-empty channel list. If it also depended on a room option, the direct read loosens the condition.

Tests should check these cases. The badge stays hidden when the channel list is empty, for the viewer's own channel, and for a null user. It shows the reject drawable for a spotlighted user on an interpreter channel. Tapping the badge produces an audio request for that user. The thumbnail placeholder is used when `getImage` returns null or the file id is 0.